Server responses are trimmed into strings through two helper classes, StringUtils and StringUtils2, and the same JSON-trimming call is imported from both. Several classes import both. The trimming helper should come from a single utility class so callers are consistent and the duplicate can go.

Right now UserCenterFragment's onPointsLoaded passes the JSONObject through StringUtils2.toTrimmedString before handing it to ECJSon2BeanUtils.tojsonBaseJSonResult with PointInfo.class. The same call appears in FeedbackActivity, HomeActivity, LoginPresenter, the order and check callbacks and more. Some of those files already import StringUtils as well as StringUtils2. That suggests StringUtils either already has toTrimmedString or should get it. I still need to check that the two versions trim the same way. I'm pointing every caller at StringUtils rather than the other way round, because StringUtils is the name already used elsewhere, and a single utility is easier to find.

In this fragment the change is just the import and the one call site. Files that import both drop the StringUtils2 import. Others swap it. Files not yet covered still need a search for leftover StringUtils2 references before the class can be deleted. A test should check that toTrimmedString returns the same string as before for a sample response, including surrounding whitespace. The code-1 parsing path should still read the integral points.